The voucher data objects are written against a JSON library whose type and method names are unreadable single letters: a.a.a.c for objects, a.a.a.a_2 for arrays, and calls like a, i, h, d, g, k and f. MobileVoucher3's toJson and fromJson are hard to read, review or safely change, because nobody can tell at a glance what json.i or json.k does. These classes should use the standard org.json API throughout, matching the other data objects. The keys, values and error handling that reach callers must stay exactly as they are.

MobileVoucher3 builds and reads its JSON through a.a.a.c and a.a.a.a_2. In toJson every key sits in its own try block that catches Exception and logs, so one failing key never stops the rest. Dates are written only when non-null, as "/Date(" plus the millisecond time plus AppHelper.getUtcOffset plus ")/". Primitives are always written. MobileVoucherCodes is built as an array from the vector's elements. fromJson mirrors this: each key is read in its own try, and each date key is read twice, once for the Date and once for its offset. Flags are read as text and passed through AppHelper.stringToBoolean.

The problem is not the behaviour but the names. From how they are used, the mapping is probably one-to-one. On the object, a with a key is put, i is getString, h is getLong, d is getDouble, g is getJSONObject, f is getJSONArray, c is opt, k is isNull, and the shared constant a.a.a.c.a is JSONObject.NULL. On the array, a with an argument is put, a with no argument is length, and d(i) is getJSONObject(i). The overloaded a on the array is the easiest place to slip, so I map it by arity. I will write the fully qualified org.json types in this class, as it already does for the old ones, rather than adding imports.

I considered wrapping the old library behind a readable facade. But the other data objects, such as MobileVoucher, Event and BonusDiscount, are moving straight to JSONObject and JSONException. A facade would leave two ways of doing the same thing, so I rename in place. This class catches plain Exception everywhere, so its catch clauses need no change. The classes that caught b now catch JSONException.

Some edge cases need care. The MobileVoucherCodes guard compares opt's result against null and then by reference against JSONObject.NULL. opt returns null for a missing key, so the two checks keep their meaning as long as the library uses one shared NULL instance. VoucherInfo uses isNull, which in org.json is true for a missing key and for an explicit null. In both cases the field is set to null, which is what the surrounding comment describes.

The flags are written as booleans but read with getString. Whether getString turns a non-string value into text depends on the org.json build in use, so that still needs a look. If it throws, the catch logs the error and the flag keeps its earlier value. DealerNumber goes through getLong, and the percentages go through getDouble. A missing MobileVoucherItem still throws a NullPointerException inside its try and drops only that key.

The wider change reaches beyond this file. MobileVoucherCode.toDataObject and fromDataObject, and VoucherItem.toDataObject and fromDataObject, must produce and accept org.json types, or this class will not compile. Every caller of toJson or fromJson here passes or receives the new type, and those call sites still need a look.

Tests should pin down the following. A round trip through toJson and fromJson keeps every field. A date with offset text S is written as "/Date(1500000000000S)/". An unset dealer number is written as 0. An empty code list still writes an empty MobileVoucherCodes array. A voucher with no item leaves the MobileVoucherItem key out. VoucherInfo set to JSON null, or missing, ends up null. Reading the IsArchived, IsCanceled and IsRedeemed flags back from what toJson wrote gives the expected booleans.